When a chat push arrives while an earlier chat notification is still unopened, tapping the new notification opens the earlier chat, not the one that just messaged. Each chat notification should open the chat its own push was about, so that people reach the right conversation and are not misled.

Right now I build the tap intent with PendingIntent.getActivity, request code 0, and the flags FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Every push asks for the same request code and an intent that differs only in its chatId extra. Android treats extras as irrelevant when it matches pending intents. So while the first one-shot pending intent is still unused, the system hands back that existing one, with the old chatId. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing pending intent, so the latest push's chatId wins. I add it in both branches. I keep FLAG_IMMUTABLE on newer versions, because update-current still works when the creator updates the intent.

I also considered a distinct request code per chat. That would let each notification keep its own chat. But the chat notification looks like it reuses one id, so only the newest tap target matters, and updating in place is the smaller change. I need to fix the comment, since it no longer describes the flags on their own.

The test should send a second chat push ("chat-8") while the first is unopened and check that notification 1's saved intent carries "chat-8". The extra push raises the expected broadcast count from 3 to 4.